The mini banner (X-banner) edit screen still starts its background work through the shared loader in the newphotoframe package. That one class serves many unrelated screens and tells jobs apart only by a bare mode number. Here the numbers are 12, which redraws the preview after photos are picked or edited, and 11, which puts the finished banner in the cart. I want this editor to run on the product task family that the other banner and tumbler screens are moving to, with the two jobs documented where this screen uses them. Preview redraw and add-to-cart must behave exactly as they do now.

Today the editor creates an `AsyncLoader` from `fenralix.app.newphotoframe` in five places. Mode 12 runs after the initial photo load, after an edited photo comes back, after a newly selected photo is cropped for request code 11, and after bookmarks are reloaded for request code 12. Mode 11 runs from `confirmSave` once `selectedPhotos.size()` equals the number of frames. Otherwise the save-confirm dialog appears. Every call runs `execute(new Void[]{})`. The trouble is that an xbanner screen depends on a catch-all loader in another product's package, and nothing here says what 12 or 11 mean.

The other xbanner screens now use `ProductAsyncTask` in the polaroid package directly. The option-select screen does this for mode 20, and the design-select handler does it for mode 10. I could do the same here. Instead I will add a small final subclass that only forwards `(activity, mode)` to `ProductAsyncTask`. Its doc comment names the editor's two jobs, so the screen gets a name that reads as its own work, and the mode meanings sit in one place. The behaviour stays in `ProductAsyncTask`, so nothing is duplicated.

I have to be careful with the constructor. `ActivityHandler` now calls a three-argument `ProductAsyncTask(activity, mode, false)`. The editor will use the two-argument form, so I still need to check that its default for that third setting matches what `AsyncLoader` did for modes 11 and 12. The modes have to stay exactly 12 and 11, and the calls stay `execute(new Void[]{})`. The branch order in `onActivityResult` and the frame-count check in `confirmSave` stay as they are.

Other callers move at the same time. The tumbler design screens go to `ActivityAsyncTask` for mode 18. The tumbler editor, the option select screen and the handler go to `ProductAsyncTask`. After that, `AsyncLoader` is probably unused and can go, but I should search for any remaining references first. A test should check that each entry point starts a mode-12 task that refreshes the preview. It should check that a complete save starts mode 11 and adds the banner to the cart. It should also check that an incomplete save shows the dialog and starts no task.